The class that schedules comment reports no longer builds against the current analytics module and application class. It still refers to the old analytics tracker types and to an application-context accessor that other code has stopped using. Its job-scheduling chain also calls single-letter methods, which makes the job's settings impossible to review. Bring it in line with how the notification view groups now construct their analytics tracker. Make the scheduling code readable. Reports must still run as a one-off, replaceable background job that carries the comment id and report type.

Right now a static `repository` field is typed as `com.daltelin.analytics.tracking.AnalyticsTracker`. It holds a `CombinedAnalyticsTracker` built from `DalteLinApplication.getContext()`, an `AnalyticsTracker2` and an `AnalyticsTracker3`. `scheduleCommentReport` packs `reportType` and `commentId` into a Bundle and hands a job for `CommentReportJobService` to a `FirebaseJobDispatcher`. The builder calls in that chain are named only `a`, `b` and `j`, so I can't tell which setting each call controls. The notification view groups (cards, match states, line-ups) have already moved to `com.daltelin.analytics.ContributionsSheetInteractor` as the field type. They now build the combined tracker from `DalteLinApplication.getInstance()`, `com.daltelin.analytics2.AnalyticsTracker` and `com.daltelin.analytics.core.firebase.AnalyticsTracker`. This class needs the same construction.

Both tracker classes are now called `AnalyticsTracker`, so importing both would clash. I'll write them fully qualified, as the view groups do, rather than importing one and qualifying the other. The field's javadoc says the application must already be set up when the class first loads. That constraint probably carries over to `getInstance()`, so it still needs a look, and the comment stays.

For the dispatcher, I'll match each call to the readable setter by its argument type. The Class argument becomes `setService` and the String becomes `setTag`. `b(false)` becomes `setRecurring(false)` and `a(1)` becomes `setLifetime(1)`. The Trigger becomes `setTrigger(Trigger.executionWindow(0, 300))` and `a(true)` becomes `setReplaceCurrent(true)`. The int array becomes `setConstraints(new int[]{2})`, the Bundle becomes `setExtras`, and `j()` becomes `build()`. The outer `b` is the risky one. I believe it is `mustSchedule` and not `schedule`, which would mean a failed schedule throws instead of returning a code, but I should confirm that before relying on it. The tag stays the comment id, so a second report for the same comment still replaces the first.

Anything that calls methods on `repository` has to compile against the new interface, and I should check that. The Bundle keys must keep matching what `CommentReportJobService` reads. A test should check that a scheduled job carries the service, the tag equal to the comment id, the non-recurring lifetime, the 0–300 window, replace-current, the constraint value 2, and both extras.